The notch-height check in App compares the SDK level against the bare number 28 and spells out the fully qualified android.os.Build. That makes the Android P requirement hard to read at a glance. It should use the named Android P version constant. Runtime behavior must stay exactly the same.

Today updateNotchHeighByGoogle reads the display cutout's safe inset top into notchHeight. It does this only when android.os.Build.VERSION.SDK_INT is at least 28 and both the root window insets and the display cutout are non-null. The literal 28 is Android P. The comment above the method already calls it "Android P以上", so the code and the comment say the same thing in two different ways. Importing android.os.Build and comparing against Build.VERSION_CODES.P states the intent directly. The comparison stays exactly the same: greater-than-or-equal against the same level.

The null checks on getRootWindowInsets and getDisplayCutout stay as they are. This is purely a readability cleanup, and the resulting bytecode should be identical because VERSION_CODES.P is a compile-time constant. A similar tidy-up of a fully qualified class reference is going into SplashAct. A test is hardly worth it. At most it would confirm that notchHeight is still set on P and later devices that report a cutout, and is left untouched below P.